When a Bluetooth read fails while the adapter is still on and the socket still reports connected, the receive thread never ends. It keeps printing the error and retrying. It should stop cleanly on a failed read, closing its input stream, so that dead receivers do not pile up.

Today the inner loop in ReceiveThread's run keeps going only while bluetoothAdapter.isEnabled(), bluetoothSocket.isConnected() and size!=1 all hold. When bfin.read() throws an IOException, the catch only prints the stack trace. Control then goes back to the loop condition, and since the socket still reports connected, the read is retried immediately. The stream can break while isConnected() stays true, for example when the writer on the other end has gone away. In that case the thread spins forever on a failing read and never reaches the code that closes the stream.

I could add a flag that the loop condition checks, but the outer while(true) would also need to check it. It is simpler to close bfin right in the catch, print any failure from that close, and return. I will update the class header comment and the inner-loop comment to say that a failed read ends the thread. A test should feed bytes from a writer thread that then ends, check that all bytes still arrive, and then check that no new ReceiveThread is left alive afterwards.